When I add an app to the always-direct list on the settings screen and save, it stays in the per-app proxy list and in its group route. After connecting, the runtime profile still routes that app through the proxy group, so "always direct" does not actually take effect. The settings screen also keeps showing stale values after I come back to it from another screen. Saving always-direct apps, and un-excluding apps, should take those apps out of the proxy list and group routes. The settings fields should reload from the stored profile whenever the screen resumes.

Today `saveAlwaysDirectPackages` builds a new `AppAlwaysDirect` from the two parsed package texts, keeps `profile.alwaysDirect.systemApps`, and copies it into the profile with `copy$default`. The routing block is never touched. An app that is in `routing.appProxyList` and has an entry in `appGroupRoutes` therefore stays there after it is made always-direct. The runtime then gets a profile that both proxies the app through its group and lists it as direct. That contradiction is the reported bug. The fix has to strip the newly direct apps from the proxy list and the group routes during the same save. Apps that are no longer excluded should be stripped the same way.

I want the ProfileUpdateLambda transformations to be the only place these profile rewrites happen. Writing a second set of hand-built `copy$default` calls, with their bit masks, in this file would just drift from them. Its case 7 probably already does the always-direct merge, including the cleanup of the proxy list and group routes, so I'll pass the two parsed lists into it. Its default case takes the view model and the UI state and rewrites the six rule lists, which is what `saveRoutingRules` builds by hand today. So `saveRoutingRules` becomes `saveProfile(ProfileUpdateLambda(this, 8, current))`. Both lambdas are generic function objects, so they need casting to `(AppProfile) -> AppProfile`. A file-level `UNCHECKED_CAST` suppression keeps that quiet. The `AppRouting` and `AppAlwaysDirect` imports then go unused.

The URL-test URL currently goes through `ValueConfigUpdate(13, url)`. I'm moving it to ProfileEditLambda's default case with `ProfileEditLambda(url, 6)`. `ValueConfigUpdate` then loses its id 13 branch, and its doc comment drops "13 URL-test URL". An id of 13 would now fall to the else branch and leave the profile as it is. Anything else that still passes 13 needs a look. The blank-URL refusal and the failure path stay as they are: on failure the code reloads the local profile and shows the repository error.

For stale fields, I'm adding a `refreshProfile` extension on MainViewModel. It launches `profileRepository.loadLocalProfile()`, and the settings state follows the repository. `showSettingsScreen` registers a DisposableEffect keyed on the lifecycle owner and the view model. It uses `ProfileUpdateLambda(owner, 6, vm)`, which presumably attaches a `NavigationObserver` of kind 3. That observer gets a new case 3: on `ON_RESUME` it calls `SettingsEditsKt.refreshProfile`, mirroring the app picker's case 1. A fresh load on every resume does cost something, but it is cheap and prevents a later save from clobbering newer data with old field values.

On edge cases, `systemApps` should still be preserved, so I need to confirm case 7 keeps it. An app routed to a group must lose both its proxy-list entry and its `appGroupRoutes` key, not just one of them. Otherwise the runtime could still route it. Saving an empty direct list should leave routing as it was. The existing test that removes the bank app and expects an empty `appList` must keep passing.

The new test installs a package and imports a node in group Home on a local socket. It seeds a PER_APP routing profile with the package in `appProxyList` and `mapOf(pkg to "Home")`, then makes the app always-direct through the UI. It should assert that the saved `appProxyList` is empty. Then it connects from the Routing screen and checks that the package name appears nowhere in the `routing` object of the runtime's `profile.json`. That pins both the stored profile and what the runtime actually applies.